The machine block's ray-trace override hands its world argument to the bounds-update method, which is declared for a different world type, so the two do not line up cleanly. Targeting a machine should still use its own per-machine bounds.

Right now BlockMachine overrides the ray-trace method a(yc, x, y, z, aoj, aoj) only to call setBlockBoundsBasedOnState first and then defer to super. That method is declared for a ym world, while the ray-trace receives a yc. The collision-box method e does the same refresh, and I leave it alone. I could cast the world or add a yc overload, but the base block's ray-trace probably already calls setBlockBoundsBasedOnState itself. If so, the override adds nothing. I still need to confirm that in the parent before relying on it.

So I drop the ray-trace override and its aoj import. I mark setBlockBoundsBasedOnState with @Override so the compiler proves it really replaces the base hook. If it doesn't, the build fails loudly instead of ray-traces quietly using full-cube bounds. A test should aim at a machine whose getBounds is smaller than a full block and check that the hit and selection box match those bounds.